When the bonus type is 2 (the coupon that needs a 50-yuan minimum), order submission works the wrong way round. Orders above the threshold are blocked with "您的餐品金额小于50元", while orders below it never reach the normal submit path. Also, the chosen delivery time carries a "(尽快)" marker into the formatted time string. Valid orders should submit, and the time string should be clean.

Right now, when bonustype is 2, the code enters a nested branch and only sets to_load to 0 and shows the "less than 50" toast when order_total_money is greater than ORDER_PRICE. That comparison is backwards. Worse, the else branch that runs the commodityid check and continues submission hangs off the bonustype test. So any bonus-type-2 order skips submission entirely, whatever the amount. I'll merge the two into one condition: bonustype==2 and the total below ORDER_PRICE means block and toast. Everything else, including bonus-type-2 orders that meet the minimum, falls through to the else path. I'm keeping the toast text as is.

One edge case: a total exactly equal to ORDER_PRICE now passes, which fits "小于" (less than). Tests should cover below, equal to and above the threshold with bonustype 2, plus another bonustype.

Separately, MyApplication.sendTime can probably contain "(尽快)". I'll strip that marker and trim before appending it after the date, so select and shorttm hold a plain date-time.